The overview presenter factory still types its interactor dependency as RegistryInteractor. The registry overview now depends on a different interactor type, so this factory disagrees with how RegistryOverviewModels is built elsewhere. The interactor provider field and the static construction method should take the type the overview presenter actually receives, so dependency wiring compiles and stays consistent.

Today OverviewPresenter_Factory holds a Provider<RegistryInteractor> in interactorProvider, and provideOverviewPresenter takes a RegistryInteractor that it passes straight into the RegistryOverviewModels constructor along with resources, tracker, fragment, help presenter, touchpoint keys and price formatter. Since other files are changing with this one, the constructor of RegistryOverviewModels probably now expects ZalreLiaView in that position. If so, the factory's signature no longer matches, and its provider field would supply the wrong type. The name ZalreLiaView is unclear to me, but it is the type I have to match here.

I keep the scope narrow. I change only the generic type of interactorProvider and the type of the second parameter of provideOverviewPresenter. The parameter name registryInteractor, the argument order and the remaining providers stay as they are. That keeps callers who pass arguments by position unaffected apart from the type. I still need to check that whatever module or component feeds interactorProvider now binds a ZalreLiaView, and that nothing else calls provideOverviewPresenter with a RegistryInteractor. The main check is that the graph compiles. A small test could then confirm that provideOverviewPresenter builds a RegistryOverviewModels from a ZalreLiaView instance.